The "cache-policy.max-ms" class extension is defined, but it is deliberately left out of the set of recognized class extension keys. Anything that checks class-level extensions against that set, such as validation or enumeration of allowed keys, does not treat it as a valid key. It should be a recognized class extension like "cache-policy".

Today TIMED_MS is built as CACHE_POLICY plus a dot plus "max-ms". The comment on it says plainly that it is not added to ClassKeys, so it is not in CLASS_EXTENSION_KEYS. The anonymous set built with add(...) calls lists DETACHABLE, ID_SEQUENCER, CACHE_POLICY and INVALID_REFERENCE_POLICY, but not TIMED_MS. Code that checks membership in that set probably rejects or ignores a class that declares this key, even though the constant exists.

The fix is to register TIMED_MS right after CACHE_POLICY in the same initializer and drop the part of the comment that says it is excluded. I prefer this to special-casing the dotted key at each place that reads extensions, because that would spread knowledge of the prefix around the code. I still need to check whether any consumer relied on the exclusion, for example code that splits keys on the dot or treats "cache-policy" as a prefix. A test should assert that CLASS_EXTENSION_KEYS contains "cache-policy.max-ms" and that a class using it passes validation.